The dialog bindings apply letter spacing to their buttons and text views through a call whose name and purpose are unclear: `androidx.activity.b_2.o(view, 2131165457, view)`. It does not read as letter spacing. It also lives outside the project's own binding utilities. Styling text this way is hard to follow and easy to break.

The share dialog's buttons and texts, and the equivalent views in other bindings, should get their letter spacing from the project's own letter-spacing binding, using the same dimension resource. Their spacing should stay as it is today.

On the full binding pass in `MomentShareBinding`, the block that sets the click listeners also calls `androidx.activity.b_2.o` once per view. The views are `btnLeft`, `btnRight`, `tvMeetupDate`, `tvStartTime`, `tvStartTimeFull`, `tvRemainNotice` and `tvMeetupTitle`. Each call passes the view twice with dimension resource 2131165457. The comment there already notes that every styled view gets the same dimension id and only on a full pass. Nothing in the helper's name says what it does, so the intent is only probably letter spacing, judged from how it is used.

I want each of these calls to go to `com.skt.jumpvr.util.bindLetterSpacing` instead. I'll resolve the value with `view.resources.getDimension(2131165457)` at the call site, so the adapter receives a resolved float rather than a resource id. I could keep forwarding the id and resolve it inside, but the project's adapter takes the dimension value, and resolving from each view's own resources keeps the configuration context correct.

The same replacement has to happen in every binding that uses this helper. Kotlin bindings call the top-level function directly; Java ones go through `DataBindingAdapter2Kt`. One label, in `TextItemBinding`, uses 2131165458 rather than 2131165457, and it must keep that id. I should still check how `bindLetterSpacing` converts the pixel value, so the visible spacing matches what the old call produced.

The dirty-flag guards stay untouched, so the styling is still applied only on a full rebind. A test should bind the share dialog fully and check each listed view's letter spacing against the value derived from the dimension. It should also confirm that a later partial rebind, such as a visibility change, does not reapply the spacing.